The button invoker in app.compose.widgets2 types its `interaction` parameter and field as `foundation.BackAction`. That name is unclear, and the real type is the Compose `WindowInsets`. The class should use the actual Compose type directly, like the other invokers and content classes do, so readers see what it really receives.

Right now `ButtonInvoker` imports `foundation.BackAction` and uses it for the public `interaction` field and the matching constructor parameter. `BackAction` is only an alias for `androidx.compose.foundation.layout.WindowInsets`, and the name says nothing about what the object is. The same alias name is also defined in `layout` and in another package, so a reader can't tell which one is meant without tracing imports. The sibling classes (`OccupationContent`, `SectionContent`, `SheetInvoker`, and others) are moving to `WindowInsets` too.

I'll swap the import and retype both the field and the constructor parameter as `WindowInsets`. The alias resolves to that exact type, so the signature seen by callers doesn't change, and nothing about `start`, `type`, `onClick`, `enabled` or `changed` moves. I'm leaving the field name `interaction` alone to avoid touching callers. The alias files can probably stay for now, since other code may still import them. The test should be a compile check, plus a construction that confirms `interaction` holds the passed `WindowInsets`.